Adding a reminder rejects the wrong times. A reminder set for later in the current hour, more than ten minutes ahead, gets the "提醒时间必须大于当前时间哦" toast. Many times already in the past, such as an earlier hour today or an earlier day, are saved without complaint. The screen should refuse only times that lie in the past, with a short grace of about ten minutes, and accept any time after that. This should hold across hour, day, month and year boundaries. The screen also has to keep building against the reworked calendar accessors.

The save path compares the chosen fields one at a time against the fields of c1, which the code treats as now. It only looks at the minute when year, month, day and hour are each at least the current value. Inside that branch it refuses when minute is greater than mi + 10. That is backwards: a time more than ten minutes ahead in this hour is blocked, and a time a few minutes ago passes. The field-wise test also breaks at boundaries. An earlier hour on a later day skips the minute check, and so does January of next year, because month >= m fails. Fixing the comparison operators would not help, since field-by-field ordering is the real cause.

My fix is to build a Calendar from year, month - 1 (month is kept 1-based here), day, hour and minute. I refuse it only when its timeInMillis is more than ten minutes earlier than c1. Seconds and milliseconds come from Calendar.getInstance, so the cutoff is within a minute, which is acceptable.

Separately, initRemindData reads CalendarDateManager.instance and the getYear, getMonth, getDAY and getWeekStr2 functions of WnlCalendar. That follows how those classes now expose their values, so other callers probably need the same update.

Tests should cover several cases:
- exactly ten minutes ago is accepted, eleven minutes ago is refused
- a future time in the current hour is accepted
- a past hour today is refused
- dates across month-end and year-end are judged correctly